Several player-screen actions have gaps. When an action fails because the user isn't signed in, nothing sends them to the login screen. Share links and the player's referer need the site's base URL, but the player screen has no way to get it. Deleting an offline download from the screen, and folding an action's reply into the shown video detail, can't be done outside the view model's own code. All of these should work from the player screen.

Right now PlayerViewModel keeps `offline` private. The extension that folds a VideoActionResponse into a VideoDetail (setting flags and the matching counter for "like" and the rest) is private to this file. Nothing emits a "please sign in" signal, and the site's base URL lives on `api.httpClient.referer`, which callers can't reach easily. The action and delete code that runs outside this class, probably in separate lambda classes such as the offline-delete path, needs all of these.

So I make `offline` and `withAction` internal rather than duplicating their logic. I add a `loginRequired` MutableSharedFlow with a one-slot extra buffer, so a tryEmit from an action failure isn't lost when the collector is briefly busy, and I expose it read-only as `loginRequests` for the screen. `baseUrl` is a getter so it always reflects the current referer. OfflineVideoStore must expose its directory, its entry flow and an index write. A test should check that a sign-in failure emits exactly one login request, and that `withAction` on a "like" reply updates likes and flags.